The emoji bitmap helper reads image orientation through a bundled EXIF reader from the `exif` package. We want it to use the platform `android.media.ExifInterface` so the extra dependency can go away. Orientation handling must keep working: rotated photos still need width and height swapped when loaded from a file descriptor or from an input stream.

Right now `EmojiBitmapHelper` opens the image URI in one of two ways. Either it gets a file descriptor through `openFileDescriptor`, or it opens an input stream. It decodes bounds with `BitmapFactory`, builds an `ExifReader` from the same descriptor or stream, and passes that reader to `ImageUtils.needExchangeWH` to decide whether to swap dimensions. The platform `ExifInterface` has constructors that take a `FileDescriptor` or an `InputStream`. That makes it a drop-in at both call sites, and the rest of the flow can stay as it is. I'll keep the local name `exifReader` so the change stays small.

`ImageUtils.needExchangeWH` has to change its parameter type to `ExifInterface` and read the orientation attribute through that API. That change lives in another file. The platform constructors that take a descriptor or a stream are only available from newer API levels, so the project's minSdk probably needs a check. The stream is already partly used up by `decodeStream` before EXIF is read, and the descriptor's position has moved too, so I should look at whether parsing from the current position still finds the orientation. A test should confirm that a 90° or 270° orientation image reports swapped dimensions through both paths.